The view binder classes are littered with explicit casts on every `finder.castView` result (and, in places, `(View)` casts on `findRequiredView`). The casts are redundant, clutter the code and cause warnings. Binding should read cleanly and type-check without them, and behaviour must not change.

In `BlacklistActivity$$ViewBinder.bind`, each field is set by calling `finder.findRequiredView` and then passing the view to `finder.castView`, with an explicit cast to the field's type (`SwipeMenuListView`, `TextView`, `DvRefreshLayout`). `castView` is probably generic and infers its return type from the assignment target, so these casts add nothing. The generic method probably does the real type check, along with the error reporting that uses the "field '...'" description. I plan to drop the casts and let inference handle it, rather than changing the field declarations or adding a helper. That keeps the generated binder shape the same.

The same cleanup applies to the other binders that bind `mRefresh` and list views. In several of them I also remove the redundant `(View)` cast on `findRequiredView`. The imports of the cast types may now be unused, and I still need to check that. One risk: if `castView` is not generic in the ButterKnife version in use, compilation breaks. A build plus a smoke test that binds each activity should confirm that the fields still populate and that a wrong view type still fails with the field name in the message.